The screen controllers no longer compile against the newer Nifty GUI library. The load screen controller still uses the old controller binding and init signatures, which take Properties and Attributes. It needs to implement the current Controller contract so the GUI builds and runs on the upgraded library.

AbstractLoadScreenController implements Nifty's Controller with the old signatures. bind takes Nifty, Screen, Element, Properties and Attributes, and init takes Properties and Attributes. The upgraded library passes a single Parameters object to both methods, so the old overloads no longer override anything and the class fails to compile. Both bodies are empty, so I only change the signatures to bind(Nifty, Screen, Element, Parameters) and init(Parameters), and put @Override on init so the compiler catches future drift. The Properties and Attributes imports become unused and go.

The same upgrade reaches further. The base AbstractCustomScreenController moves from ScreenController_2 to ScreenController and loses the @Override on isCompatible. Element lookups change from findElementByName to findElementById, and getElements becomes getChildren. Other Controller implementations in the project probably need the same signature change and still need a look. For testing, I want compilation plus a run that opens the load screen and checks that the controller binds without errors.